The flow tests each keep their own copies of the same small helpers: the check for "the hero is in play and alive", the routine that skips a world's scene and story page, and thin wrappers around reading a saved value. ContinueFlowTest and WorldFlowTest have drifted apart. For example, one version of the world-entry routine only handles world 0 and checks the world once. These helpers should live in one shared place that every flow test uses, so that a change to the game's screen codes only has to be made once. Test behaviour must stay the same.

Today ContinueFlowTest defines its own playing(). It returns true when SOTMApp.dirY is 100 or 56 and the hero's slot 4 is above zero, which the tests use as "in a world with the hero alive". The class also has enterWorld0(), which waits for the scene (dirY 22), asserts bonusMode is 0, then presses FIRE until the story page (dirY 55) and presses FIRE again until playing() holds. WorldFlowTest has the same playing() and a more general enterWorld(int). That version asserts the world number both before and after the story page. ContinueFlowTest also has savedInt(name), which only forwards to MidletRun.getInt.

The problem is duplication, not a defect. Each copy hard-codes the same dirY values, and the two world-entry routines are already slightly different. If the screen codes change, each test class has to be found and fixed separately, and they could disagree in ways that hide a regression.

MidletRun is already the shared harness that both classes call for press, pressUntil, waitFor and getInt, so the helpers belong there. I'm adding a static playing() and an enterWorld(int world) to it. I base enterWorld on the WorldFlowTest version because it checks more: it asserts bonusMode both at the scene and at the story page. I could instead have made one test class reuse the other's helpers, but that would couple two test classes together. The harness is the neutral place. The waits stay as they are. The shared enterWorld waits for the scene with a literal 120000 ms. Each test class has its own WAIT constant, so I should confirm WAIT is also 120000, or at least that a 120-second scene wait is fine for both classes. In MidletRun, playing() reads SOTMApp.actors[0] directly, because the hero() helper belongs to each test class.

In ContinueFlowTest the two enterWorld0() calls become MidletRun.enterWorld(0). The waits that used ContinueFlowTest::playing switch to MidletRun::playing, including the lambda that also checks !SOTMApp.paused. The helper now asserts bonusMode twice where the old one asserted it once. That extra assertion should hold for world 0, since the old code asserted 0 at the scene and nothing should change it before the story page. The savedInt wrapper goes away, and its callers use MidletRun.getInt directly. There is also a stray MidletRun.get("levelScores") whose result is thrown away, right before the loop that fetches the same field again. I'm dropping it. This assumes get has no side effect the test depends on, which is worth a quick check.

WorldFlowTest changes the same way. Its playing() and enterWorld go, and its calls point at MidletRun. recordValue can also use a shared MidletRun.record(store) instead of opening the RecordStore itself. I should confirm that helper exists and closes the store, as the inline code did.

No new test is needed. The existing continue and world flow tests exercise the shared helpers end to end. If they still pass, that shows the move kept the scene, story page and play transitions the same, including the checkpoint restore at CHECKPOINT_X and the loadGame assertions on savedSpawnX and savedLevel.